The floating player windows, along with some other screens, look up their views through a separate `ViewIds` holder rather than the app's generated `R.id` values. That holder is imported from different packages in different files and accessed in different shapes, sometimes with an extra `.id` level. The round avatar is cropped with a transformation whose name, `e()`, says nothing about what it does. I want these screens to use the standard resource IDs and the image library's plainly named circle-crop transformation. Behaviour should not change, but the code should become consistent and readable.

Right now `CourseFloatView` finds all of its children through `ViewIds`. Those children are `floatActionLayout`, `floatCloseLayout`, `float_user_thumb`, `float_progress` and `audioAction`. `updateViews` loads the lesson cover into the thumb with Glide and rounds it with `.transform(e())`, where `e` is imported from `com.werb.a`. The behaviour is simple. Tapping the action layout toggles between `float_play` and `float_pause` and starts or pauses `playerView`. Tapping close dismisses the window through `FloatWindowManager`. The progress callback pushes a ratio into the `CircleProgressView`.

The trouble is the indirection. Across the files I'm touching, `ViewIds` is referenced three different ways. It appears as `com.renrorel.german.ViewIds`, as `com.renrorel.german.Res.ViewIds`, and, in `FloatAudioView`, with a nested `ViewIds.id.floatCloseLayout` form. So the same IDs are reached through at least two import paths and two access shapes. A reader has to check each time that they all resolve to the same layout IDs. The name `e` is unclear, and it hides the fact that this is just a circle crop of the avatar.

I could unify everything behind one `ViewIds` object, but that keeps a layer that adds nothing over what Android generates. `R.id` is already the source of truth for these IDs. `R` is already imported in every one of these files for drawables and layouts. So referencing `R.id.float_user_thumb` and the rest directly removes an import and a whole category of mismatch. For the image, I'll use `com.werb.glideman.CircleTransformation()`, which states its purpose in its name. I'll keep the call shape the same: a no-argument instance passed to `.transform(...)`.

Two points still need a look. First, the layouts these views inflate must actually declare every ID I reference. In this file those are `floatActionLayout`, `floatCloseLayout`, `float_user_thumb`, `float_progress` and `audioAction`, and `floatAudioLayout` and `refresh` are used elsewhere. If any of them were only reachable through `ViewIds`, the build will tell me. Second, `CircleTransformation` needs to crop the same way `e()` did. I should confirm it exists in the glideman dependency and produces a round avatar with no extra border or scaling change. Otherwise the thumbnails would look different. The placeholder stays `svg_select_user_head_img_default_img`, and the fallback from the lesson cover to `ImageUrlUtils.cutURL` is untouched. The play/pause and progress logic are also unchanged.

The same substitution has to go through `MiniLiveFloatView`, `FloatAudioView` and `LessonCommentDetailFragment`, plus any other file still importing `ViewIds` or `com.werb.a.e`. In the fragment, the `CircleTransformation` import lands at the end of the import block. That is harmless, but I'll keep it in mind when tidying. Once nothing references `ViewIds`, it is probably dead. I should search the project before deciding whether to delete it, so I don't break a caller I haven't looked at.

The main check is that the project compiles with no remaining `ViewIds` or `com.werb.a` references. Beyond that, a small instrumented test on the course float view should pin down the behaviour. Clicking the action layout should swap the `audioAction` image between the pause and play drawables and call pause or start on the player. The close layout should dismiss the window. A progress update of a known value against a known duration should set the matching ratio on `float_progress`. A visual check should confirm the thumbnail still renders as a circle.